The deals screens no longer build against the regenerated API client. Its request models now use the server's own field names, so the deals list request and the deal positions request in the deals repository fail to compile. Both need to send the same date range, search phrase, sorting, manufacturer filter and single 1000-item page as they do today.

Right now the deals list request passes from/to, a pagination block with getAllResults, pageSize and pageNumber, plus searchPhrase. The positions request passes promotionId and producers. The client models now name these differently. The list request takes dateFrom/dateTo and product, and it appears to require category, finished and subCategory explicitly, which I pass as null. PaginationOptions takes getTotalCount, size and skip. The positions request takes promoId and manufacturers. The rest of the app is moving to the same naming, for example promoId and contractorId on the deluxe calls, so I rename call sites rather than wrap the new models in adapters that keep the old names.

One point needs a careful look. getAllResults was a different flag from getTotalCount, so setting getTotalCount = true with size 1000 and skip 0 may change server behaviour. I should check that the server still returns up to 1000 items and not just a count. The list's search phrase now goes into product, which should also be confirmed as the intended server field. A test should check the serialized JSON: dates, the product phrase, manufacturers, the sort fields DataOd desc and Nazwa asc, and pagination with skip 0 and size 1000.